On the AMT8000PRO panel, writing the monitoring options does not line up with the map the caller puts under CONFIG_COMUNICACAO_OPCOES_MONITORAMENTO. Its keys are strings, but the write path treats them as integers. Monitoring options should be written correctly from the map the caller actually provides.

In the AMT8000PRO write path, when `valores` contains CONFIG_COMUNICACAO_OPCOES_MONITORAMENTO, the value is cast to `Map<Integer, Boolean>` and passed to `saveMonitoringOptions`. The unchecked cast passes because generics are erased. The problem shows up later: any code in `saveMonitoringOptions` that reads entries as Integer keys can throw a ClassCastException on String keys. Any `get` done with an Integer key will also miss those entries. I believe the callers fill this map with String keys, so the declared key type does not match what arrives.

The fix is to cast to `Map<String, Boolean>` and make the `saveMonitoringOptions` signature and body use String keys. The method is probably shared with AMT8000 or overridden from it, so the parent needs a look as well. The AMT2018 partition auto-arm map is moving to `Map<Integer, Boolean>` at the same time, so each tag's key type has to be confirmed against its producer, not made uniform. A test should send a String-keyed map through this write path and check that every option ends up in the right position in the written data.